WelcomeScene no longer matches the shared scene and button APIs. BasicScene now takes middle and bottom slots, and ButtonUiConfig takes testTag and buttonStyle. The welcome screen should compile against these and look and behave as before, with the login button keeping its test tag and primary styling.

Right now WelcomeScene passes its centred column to BasicScene as content and its login button as bottomBar. It builds the button's ButtonUiConfig with tag and style. Those names are gone from BasicScene and ButtonUiConfig, so the file no longer builds. The other scenes probably used different names for the same slots (bottomView, body, bottomContent, buttonTestTag) and are moving to the same names, so I am only renaming here. The column's contents, the fillMaxWidth modifier and BackgroundMode.PRIMARY stay exactly as they are, and the comment about the primary background still holds.

The test tag has to stay "btnWelcomeLogin", because UI tests probably find the button by it. Only the parameter name changes, not the value. I should still check whether BasicScene's middle slot passes a padding argument, as BiometricScene's lambda takes one; if it does, this no-argument lambda still needs a look. I will also run the welcome UI test to confirm the button is found by its tag and still uses the primary style.